The layout binding classes override and call the data-binding base class through short opaque names: r, v, l, z and mapViewsToArray. They also have no setVariable override. These names do not line up with the ViewDataBinding API, so the classes are hard to read and may not compile or dispatch against the real library. The bindings should implement the library's actual contract under its real method names.

Each binding class, this color-picker one included, currently does the following. It builds its view array through ViewDataBinding.mapViewsToArray. It reports pending work from r() by checking dirtyFlags under a lock. After setting dirtyFlags to 1L, it calls z(). It answers field changes in v() with false and clears the flags in l(). The logic is right for a layout with no variables or observables. The names are the problem: they are unclear and do not match the methods the base class declares. So the @Override annotations probably do not meet the real abstract methods, and calls to z() or mapViewsToArray may not resolve.

My plan is to rename them in place. They become mapBindings, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and the bodies stay exactly as they are. I will also add setVariable, returning false, because these layouts declare no variables and so accept none. Every sibling binding gets the same treatment, including MainActivityBinding, DataListBinding, ColorTypeNavBinding, PasswordOtpBinding and PagerNavigationBinding. Comments that still refer to "r" need a look. A test should check three things: hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.